The external-device status pages, and the short settings pages opened from them for sirens, keypads, remote controls, repeaters and card readers, need their layouts reachable through the shared layout constants class. Without that, these screens cannot be built or shown.

The status activity's base class inflates header_external_device_axiom2_component and footer_external_device_axiom2_component through AxiomLayouts, and the status adapter is built with AxiomLayouts.item_ext_status_axiom2_component. The new settings page base calls setContentView with AxiomLayouts.activity_ext_device_setting_axstatus. The status activity probably also sets its content view from activity_base_ext_status_device_axiom2_component. AxiomLayouts has none of these five fields today, so these references cannot resolve. AxiomLayouts already exposes each layout as a public static final int that copies R.layout, so I add five more entries the same way.

I could use R.layout directly at the call sites. But the other code goes through AxiomLayouts, and keeping one place for layout ids is more consistent. The XML files under these names still need a check. Each must exist in res/layout and hold the view ids used here, such as ext_setting_name, ext_setting_value, status_icon, status_name and status_value. A test should open a status page and a siren setting page and confirm both inflate.